When correlation sign is ignored, the conversion threshold is still compared against the signed value, so strong negative correlations such as -0.9 or -0.7 are treated as weak. Ignoring the sign should mean judging each correlation by its magnitude, in both normal and inverse range. This applies in the correlation settings' conversion check and in simulations.

With the ignore-sign box checked, the down threshold field is disabled and only the up threshold is used. The classification probably still compares the raw correlation against it. So -0.9 in c2 lands on the weak side, and the check table reports 1 and 3 where the magnitudes say 2 and 2. In the simulation, inverse range likewise accepts S1>B (-0.9) as "below 0.5". The fix is to compare the absolute value whenever the sign is ignored. I want that done in the shared place where a correlation is classified, probably the helper both the panel's check button and the simulation call, so the two cannot disagree. Flipping the signs of negative values at load time would be a worse fix, because it would lose the sign for the non-ignoring mode.

Inverse range must invert the same absolute comparison. A value exactly at the threshold should keep its current treatment. With the sign ignored, every direct regulation still counts as positive.

The tests should pin down:
- the panel's check rows for c2 and c1 with the sign ignored,
- c2 again with inverse range,
- the simulation summary in both ranges, including that S1>B is no longer valid under inverse range.